ProductStateUseCase no longer matches ProductRepository, whose state-stream accessor and version constant have been renamed, so this use case points at members that are gone. It should again hand out the repository's load-state stream and mirror its version value, so callers keep working.

Right now invoke() returns productRepository.productStateFlow() as a SharedFlow, and REPOSITORY_VERSION copies ProductRepository.REPOSITORY_VERSION. The repository now exposes its load states through getLoadStates(), and its version-like value is the static $stable, a name whose meaning is unclear to me. ProductFlowUseCase, ClearProductUseCase and UpdateProductUseCase are moving to the same renamed version constant, so this class has to follow for the module to build.

I only repoint the two references. The behaviour described in the comment stays as it is: every call asks the repository again, and nothing is cached or shared. I still need to check that getLoadStates() returns something that can be assigned to SharedFlow. I also need to check whether anything reads REPOSITORY_VERSION and expects the old value, because $stable may hold a different number. A test should confirm that invoke() hands back exactly the flow from getLoadStates() on each call, and that REPOSITORY_VERSION equals ProductRepository.$stable.